When a video is opened in an external app, the code that asked for it is never told when the user comes back. The exit is tracked, but the caller cannot react. Callers should be told the video's id on return, once per launch, as with the YouTube player.

Right now the external player sets exitPending just before ExternalLauncher.launch. On the next resume, which is probably the lifecycle's onResume, it clears the flag and calls tracker.onGalleryExit(). Nothing reaches the caller. The VideoGallery interface now gives openVideo an onExit callback that takes the video id, so this class has to honour that. I'm keeping the callback as a captured closure, exit, which wraps onExit with videoId.orEmpty(). The YouTube player keeps a separate videoId field next to a callback that takes a String. Capturing the id in the closure saves a second field here and freezes the id at launch time.

A null id reaches the caller as an empty string. The callback runs inside the exitPending check, after the tracker has seen the exit. I clear it right after it runs, so a later resume with no new launch does nothing. Tests should check three things. After one launch and a resume, onExit runs exactly once with the id. A second resume does not call it again. A null id is delivered as "".